The generated struct classes such as BlobRecord still build against an older set of serialization types: the BaseStruct base class, StructVersion, ProtoReader with beginRead/endRead, and ProtoWriter with writeHeader and writeTo. The runtime they share has moved to a different API for structs, headers, decoders and writers. BlobRecord needs to compile and work against that runtime. Its 16-byte layout stays as it is: a header, then a pointer at offset 8 to the byte array. Decode and encode must stay symmetric.

BlobRecord extends BaseStruct and keeps a single StructVersion(16, 0) as both HEADERS and HEADER. parseFrom wraps the ParsedBuffer in a ProtoReader. decode calls beginRead, reads the header, then reads the byte array from offset 8 with readBytes(8, 0, -1), and calls endRead in a finally block. writeTo writes the header through ProtoWriter and then writeBytes with the same arguments. The problem is only that these types and method names no longer match the shared runtime. SessionInfoRecord and SessionMessage are moving to the same vocabulary: Struct, DataHeader, Decoder with increaseStackDepth/decreaseStackDepth, and encode(StructWriter) using beginStruct.

I am doing a mechanical rename, not a restructure. The field layout, the header values, the null check on the reader and the try/finally pairing all stay as they are. Each call maps one to one. beginRead becomes increaseStackDepth and endRead becomes decreaseStackDepth, still in finally, so the depth is restored if readHeader or readBytes throws. readHeader keeps its name and still yields elementsOrVersion, which feeds the constructor. writeHeader becomes beginStruct, which returns the writer that writeBytes chains on. The writeTo override becomes encode, so it has to match the abstract method on Struct, which probably still needs a check. I keep the parameter names protoReader and protoWriter to keep the change small. The comment still says endRead and could be updated to the new name.

A test should round-trip a BlobRecord through encode and parse and check that the bytes match. It should cover an empty array and a null data field. It should also check that a decode that throws still leaves the stack depth balanced.